The preset record type exposes its data through public fields named with single letters such as a, b, j, o and z. Every reader has to check a comment to learn that j is the left channel's AM switch and o the right one's, or that z is the creation date. This makes the database layer, the play screen and the preset list tests hard to read and easy to get wrong. I want every field on the preset and related record types named after what it holds, with no change in behaviour, stored data or intent extras.

Right now PresetRecord is a plain holder of public fields: a is the nullable _id, b the name, c the waveform type, and so on through x, then y for displayOrder, z for the createDate Timestamp and A for updateDate. Each field has a one-line javadoc giving the column it mirrors. Callers read them directly. PlayActivity's presetExtras copies preset.j into "amIsEnabledLeft" and preset.o into "amIsEnabledRight". The list activity test checks restored.b, restored.n, imported.f, stored.z and loadSweep(...).B. HeaderRecord in WaveDao.loadHeader has the same pattern, with g as the found flag, and so does the programmer Preset.

The problem is readability, not behaviour. With letters, a left/right mix-up like j against o, or p against k, looks just as plausible as the right code, and the javadoc is the only guide. The test asserting assertTrue(restored.o) says nothing about what it checks unless you open the record class.

I'll rename the fields rather than add getters beside them. The types are plain public-field holders used by direct access everywhere. A second layer of accessors would leave the cryptic names in place and give two ways to reach the same value. The new names follow the columns and the concepts callers already use: id, name, waveformType, repeatType, startFrequency, endFrequency, duration, frequencyDif, phase, the amIsEnabled/amFrequency/amAmplitude/amPhase/amWaveformType group with a 2 suffix for the second set, silenceGap, fadeInTime, fadeOutTime, volumeLeft, volumeRight, displayOrder, createDate, updateDate, plus found for the lookup flag and ping. Where a name now says everything, I drop the javadoc. I keep a short note only where the column name differs: startF, endF, time, fdif. The remark that id stays null until the row is inserted also stays, since that drives insert-versus-update in the save paths.

This has to be a pure rename. Database column names stay the same, and so do the Bundle keys in presetExtras, "phaseRight" and "amIsEnabledLeft" included, even though the field behind "phaseRight" is now called phase. Other activities and saved state probably depend on those keys, so I leave them alone. I also keep the order of the found and id assignments in loadHeader and the "null id means insert" behaviour. I only update the comments there to use the new names.

Because the fields are public, every reference across the project has to move at once. That covers WaveDao's load and save methods for sweeps, headers and programmer presets, PlayActivity's presetExtras and its save path, which builds a new PresetRecord and sets its name, the list and favourite activities, and any other tests that touch these records. I still need to search each record type for leftover single-letter uses, especially capital A, B and C, which are easy to miss.

For tests, the existing list activity tests are the right check. They should keep asserting the same values through the new names. That covers the stored createDate formatting, rename and the blank-name fallback to newPreset, restore of amIsEnabled, amWaveformType, amFrequency2, amAmplitude2 and amIsEnabled2, and import of name, repeatType and endFrequency. They also cover the id passed to PlayActivity, displayOrder after a move, and found being false after delete. If those pass with unchanged expected values, the rename kept behaviour intact.